After a weak plunger pull, the ball swings back down through its resting point. Holding the down key at that moment can pull the plunger again, and the ball is shot downward off the table. Only a ball sitting at rest facing up should be launchable, and a play test should guard this.

Right now the down key (key 2 or 28) arms the plunger whenever the game hasn't started and y equals 173. A ball that got a weak pull swings up and falls back through y 173, so on that frame it passes the check. The pull is then applied along its current heading, which is downward, and the ball leaves the table. The fix in the engine is to also require ang == 270, the upward-facing rest. Checking only position, or adding a velocity threshold, would still let the falling pass through 173 slip by.

For the play test, I set up the case directly under the canvas lock. I set startSpeed to 3 and ang to 90 to simulate the downward swing, press DOWN, hold it for about 1.3 seconds, release, and wait a few frames. The test asserts y stays below 208, meaning on the table. I use the shared Game.set helper. After that, the normal launch must still move the ball off the plunger.